The setters in CuotaListEntity, and in the other entity classes alongside it such as Ecuota, EPrecios and IdHabilitacion, all take a parameter named p0. That name says nothing about what is being set, so IDE hints, generated docs and anyone reading a call site or stepping through in a debugger get no help. Each setter's parameter should carry the name of the field it assigns, so the classes read like ordinary Java beans. Behaviour must stay exactly the same.

Every setter in CuotaListEntity looks the same: it takes one argument called p0 and assigns it to a field. Examples are setImpMoraAmortizada, setImpPagoCuota, setCreditoId, setCuotaId, setSucursalId, setNroCuota, setImpMoraPendiente, setImpSaldoCuota and setImpSaldoPendiente. The getters already use the field names. The code works, but p0 hides the intent. The same pattern shows up in Ecuota, EPrecios and IdHabilitacion, and probably in more entity classes. It makes sense to clean them all up at once so the naming is consistent across the model.

The fix is to rename each parameter to match the field it sets and write the assignment as this.field = field. That is the usual bean convention, and the this. qualifier that is already there makes the shadowing unambiguous. I could use a different style, such as a prefix or abbreviated names, but matching the field names exactly fits how the getters and fields are already named. It also keeps underscore-style names like id_estado and unidad_inventario as they are in EPrecios and IdHabilitacion. I am not renaming fields or methods, because callers, and probably any serialization or mapping layer, depend on those names.

Parameter names are not part of a Java method's signature, so overloads and callers are unaffected. The one thing I still need to check is whether anything relies on parameter names themselves, for example reflection on compiled parameter names. The this. prefix must stay on every assignment; without it the field would be left unset. There is no behaviour change to test. A simple round-trip check, calling each setter and then its getter and getting the same value back, would confirm that every field still gets assigned.